In the background copy step of the video scanner, the local list of selected items is named imageDataArrayList even though it holds whatever the user picked. That suggests images only. It should get a neutral name that reads correctly here and matches the image scan screen, while the copy behaves exactly as it does today.

In doInBackground, the code takes HomeActivity.imageDataArrayList2 into a local variable called imageDataArrayList. For each entry it reads the path, takes the file name and calls copyFile into dir_files under that same name. An IOException is only printed. In a video screen the local name misleads, because the list is just the shared selection. I am renaming it to itemList. I am not renaming or splitting the static imageDataArrayList2, because that is shared state and probably touched elsewhere in the project, so that would be a wider change. The image scan activity has the same loop over dir_images, and I am renaming its local there too so the two stay in step.

Behaviour must not move at all. The copies still go into one flat folder and keep their names, so of two selected files with the same name the one copied last stays. The comment already documents this and I am leaving it alone. A test should pin exactly that: the same files land in dir_files with unchanged names, and the last duplicate wins.